After a VIN scan, the result handler in SelectCarModelFragment writes the VIN area image and the thumbnail into mIvArea and mIvResult. It assumes both image views exist. When they are null, for example in a layout without them or after the view is torn down, this code fails. The handler should still run the rest of its work and just skip the images.

On success, the VIN result code decodes vinAreaPath into bitmapArea and vinThumbPath into bitmapThumb, then sets them on mIvArea and mIvResult. When the area path is empty, it clears mIvArea instead. On failure, it shows the "识别失败！" toast, logs vinRecogResult, clears mIvResult, and still shows the area bitmap if there is a path. Each setImageBitmap call dereferences the view directly. The whole block sits inside a try/catch on Exception, so a null view probably throws, gets caught, and cuts short whatever comes after it.

I'll guard each of the five calls with its own null check. A single early return would be wrong here, because the toast, the logging, and assigning bitmapArea and bitmapThumb should still happen. The same pattern appears in SelectCarModelActivity, SearchFragment and VinAnalysisActivity, and I'm giving them the same guard. A test should run both the success and the failure paths with mIvArea and mIvResult null and confirm no exception is thrown and the toast still appears. It should also confirm that with the views present, they show the same images as before.